CheckRecordTest taps the save button on the detail screen and then opens the record list again right away. The save (uploading the photo, then the record) can still be in flight at that point, so the test is flaky. It should wait for the save to finish before reopening the list.

Right now the test adds a photo contact and calls idle(). It clicks baseheader_func, then builds a fresh CheckRecordActivity_ and polls with TestApp.runUntil until the list has 13 entries. That poll puts no order between the save and the list's load. The save is asynchronous: the photo uploads first, then the record is written. The new activity can fetch the list before the record exists, and whether it passes depends on timing. The list-size check is a poor way to wait, because it can settle on a stale load and never refetch.

I want to wait for the screen's own signal that the save ended, the "保存成功" toast, read through ShadowToast.getTextOfLatestToast() inside TestApp.runUntil and asserted true. I'm doing the same in the register, combo-pay and Bluetooth heart tests, so each one waits on what the user would see rather than on server state or presenter internals. This needs the ShadowToast import. The existing 13-item assertion then checks what really got persisted.